The dialog class in app.core is named u1c3u131, which tells a reader nothing. PasswordSetupCallback, LockSettingsFragment and many listeners refer to it by that name. It should carry a descriptive name that says it is the app's material-style dialog, so the code is easier to read and maintain. Behaviour must stay exactly the same.

PasswordSetupCallback implements u1c3u131.u237, the positive-button callback interface. Its ˊ method takes the dialog and a DialogAction, reads the pin and confirm fields on the main thread, and hands hashing to ThreadPools. The class name u1c3u131 is unclear and says nothing about its role. Here the dialog class itself gets a readable name, AppMaterialDialog. I am keeping the nested names u237 and If and the method names ˊ, ˏ, ˎ and ॱ for now, because renaming those as well would widen the change a great deal.

This is a pure rename. Every reference has to move together or the build fails. That covers imports, implements clauses, method parameters and fields such as progressDialog and fingerprintDialog in LockSettingsFragment, PasswordVerifyTask's constructor, the cast in AllFilesActionListener, and the other forwarding listeners. No logic changes. The check I rely on is that the project compiles with no remaining reference to u1c3u131, and that the password, lock-type and fingerprint dialogs still behave as before.